After a top-up, the wallet screen keeps showing the old balance even though fresh user info, including the new wealth, has arrived and been stored. The wallet should show the updated "余额:…真心" text once the user info request returns, so users see that their payment took effect.

Today UserInfoCallback handles the user-info response by storing it in MesUser. If the Me fragment is added and has a view, it calls updateViews on it. On a 401 it ends the session. Nothing redraws the wallet's boy_wallet_balance label. So when UserWalletActivity asks for user info, the refreshed wealth lands in MesUser but the text on screen stays stale. The old test papered over this by opening the wallet a second time after polling MesUser.

The callback already holds the Context that made the request. The smallest fix is to check whether that context is a UserWalletActivity and, if so, set boy_wallet_balance to "余额:" + user.getWealth() + "真心". That matches the text format the test expects, and the update happens in the same success branch as the Me-fragment refresh. Requests made from other contexts leave wallets alone. Adding a listener interface would be cleaner, but it is more than this one case needs. I also update the class comment. The wallet test should open the wallet once and wait until its label reads "余额:60真心".